The results-details screen no longer builds against the current GlassesOn SDK. The SDK now lives under a different package, and closing it requires a reason for the close. Both the results screen and the app's shutdown path still use the old form. The rate-us prompt call on this screen also needs to match the app's current naming. Separately, opening the purchase page for a flow should happen in one consistent way, passing the flow and where the purchase came from, so that it can come back and finish the screen once the purchase succeeds.

The screen imports GlassesOnSDK, GlassesOnResultBanner, Prescription and GlassesOnSdkFlow from com.melriro.core. The SDK's classes now sit under com.talrabex.corelib.sdk, with the same entities and enums beneath api.entities and api.enums. So I switch the imports over. The SDK's close now takes a GlassesOnSdkCloseReason. The screen calls close in two places: in onActivityResult, when request 35 returns 36, and in onDestroy when mAlreadyClosedSdk is still false. Both closes come from the host itself, so both pass CLOSED_BY_DEVELOPER. I don't pick different reasons for the two paths. Nothing in the screen tells them apart beyond the flag, and the flag only exists so that onDestroy doesn't close a second time.

In onActivityResult I keep the order as it is: close first, then openSdkIfReadyToContinue with LENSES_AND_PUPILS, then set mAlreadyClosedSdk, then finish(). The comment there depends on the flag being set before finish(). The screen's own code calls openSdkIfReadyToContinue after closing the SDK, so the order on the 35/36 path has to stay as it is.

The purchase page gets a single opener that takes a GlassesOnSdkFlow and a purchase source. It puts them under PARAM_ACTIVITY_PURCHASE_FLOW and PARAM_ACTIVITY_PURCHASE_SOURCE and starts PurchaseActivity for request 35. I use those two literal keys rather than shared constants so that a test can build the identical intent by hand. A short doc comment notes that the page answers 36 on success, which ties the opener to onActivityResult. Callers elsewhere that start PurchaseActivity by hand probably should move to this opener, and that still needs a look. The call in onCreate's setup becomes showRateUsPopup. I need to make sure that method exists under that name on this class or BaseActivity, or rename the definition with it.

For tests, the purchase test should start PurchaseActivity with the same flow and source extras the opener uses, and check what happens against a store that reports nothing owned. Lenses stay locked, the billing-query-failed toast shows, the purchase button has no click listener, and the page doesn't finish. The SDK-side flow tests should cover the renamed packages and the close-with-reason API end to end.